Screens that fetch data drive the loading overlay with bare numbers (10, 11, 13, 14) for loading, success, server failure and network error. The comments next to them are the only way to tell which number means what, and they are inconsistent. The state changes should be readable and spelled the same way on every screen, with no change to what users see.

In getVideoList, loadDataLayout.setStatus gets 10 before the request and 11 on success. onRequestFail gets 13, and onError gets 14. A comment in onRequestFail explains that 13 is kept apart from the 14 in onError so the layout can tell the two failure paths apart. The same four literals are repeated in MsgDetailsActivity, VideoDetailsActivity, NewsActivity, MsgActivity and NewsDetailsActivity. Some of those carry trailing comments like //fail and //error, and others have none. A reader has to know LoadDataLayout's internals to follow any of it. I'll replace each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I would rather not keep local constants in each activity, because that copies the numbers again and they could drift apart.

The main risk is mapping a number to the wrong name. I need to check that LoadDataLayout defines these constants with exactly the values 10, 11, 13 and 14. 13 has to stay ERROR and 14 has to stay NO_NETWORK, or the distinction that comment relies on breaks. Behaviour should stay identical. That includes the begin == 1 replace-versus-append logic and the showLoadDataLayout guards in the other screens. Other callers that still pass raw numbers need a search too. A quick test should assert that each constant equals its old literal.